Deleting a row through the URI that insert returns does not reliably remove that row in the appinfo and appparams tables. A caller that inserts a row and then deletes it by its returned URI should remove exactly that row and leave every other row alone, in both tables.

For APPINFO_PATH_FOR_ID and APPPARAMS_PATH_FOR_ID, delete takes the last path segment and builds a clause of the form "_id=" plus that segment, ignoring the caller's selection and arguments. The id in a URI handed back by insert is the row id that insert appends, so the delete only works if the _id column is the same value. Probably in these tables _id is not an alias of SQLite's rowid, or is missing, so the clause misses the row or matches the wrong one. Rather than changing the schema or looking up _id after insert, I'll match against rowid, which is what insert returns. I'll bind the segment as a selection argument instead of concatenating it. The NumberFormatException fallback stays as it is.

The update and query paths for id URIs probably share this mismatch and still need a look. A test should cover both tables: insert a row to keep, insert a second, delete the second by its URI, and check that the count is 1 and that only the kept package_name remains.